Picking a head image from the gallery can fail in two ways. If decoding throws, the second input stream to the image URI stays open. Also, the cropped bitmap can be recycled even when it is the same object as the scaled result, which leaves a recycled avatar bitmap. Both should be fixed so the avatar loads reliably.

In the image-loading path, the code opens an InputStream on the uri a second time, decodes it with BitmapFactory.decodeStream using the computed options, and only closes the stream after decoding returns. If decodeStream throws, in.close() is skipped and the stream leaks. I'll put the decode in a try and close the stream in a finally with the same null check. The null check on bm and the early return stay after that block, so behaviour is unchanged when decoding succeeds.

The second problem is in the crop-and-scale step. The code recycles cut whenever it differs from bm. But Bitmap.createScaledBitmap may return its source unchanged when that source is already HEAD_SIZE square. In that case scaled is cut, and recycling cut recycles the result. I'll recycle cut only when it differs from both bm and scaled. A test should load an image whose short side is exactly HEAD_SIZE and check that the returned bitmap is not recycled.